Activities and fragments put extras and arguments through several differently named helpers, such as withExtra and putStringExtra, and read them back through differently named delegates. This is inconsistent and easy to misuse. One consistent way of writing an extra or argument keyed by a property is wanted. It should accept any type a Bundle can hold and pair with the existing read-side delegates.

Today the activity builds its Intent with withExtra, keyed by HairStyleSearchListActivity::style and ::order, and reads them back through the extra() delegate. Other screens use putStringExtra for strings, and one uses an extraValue() delegate on the read side. So there are several names for the same idea, and the typed variants duplicate each other. I'll consolidate into one extension file with Intent.putExtra(KProperty, Any?), Bundle.put and applyArguments. Intent.putExtra and Bundle.put each build a bundle via bundleOf(property.name to value), so one overload covers enums, Parcelables and lists without per-type helpers. Naming it putExtra matches the platform's own vocabulary and reads naturally. Because putExtras returns the Intent, the existing chaining keeps working.

Every caller of withExtra, putStringExtra and extraValue has to switch over, including callers in files I haven't touched yet. Probably the old helpers should then be deleted so nothing drifts back. The key stays the property name on both sides, so the read side still works. A test should check that an Intent written with putExtra yields the same values through extra(), including a null value. It should also cover a type such as HairStyleSearch.Order, which bundleOf must accept.